The level-up screens call game actions by names that hide what they do. Tapping the X2 button after a level-up dispatches an action called Dismiss, but the view model treats it as a request for the double reward. The retry dialog ends with Back, which in fact clears the level-up state. These names are aliases over single-letter cases of an unclear type `xu`. Anyone reading the screen code, or writing tests against it, can easily wire the wrong behaviour. Each action should carry a name that says what it does. Today's behaviour must stay exactly as it is.

At present, GameAction extends `xu` and adds typealiases alongside data classes such as BoxClick. Dismiss is `xu.j`, which `MGameViewModel.dispatch` sends to `getLevelUpDoubleReward()`. Back is `xu.e`, which goes to `clearLevelUp()`. In this file, the X2 button's reward-video callback dispatches Dismiss, so it really asks for the double reward. The retry dialog has three cases. For type 1 it resends LevelUpReward with the current session. For type 2 it dispatches Dismiss, which is the double reward again. For any other type it sends neither. Every case then dispatches Back. The behaviour is fine, but the names describe something other than what happens.

I am making GameAction a sealed class of its own. Its objects are named after what the view model does with them, and dispatch matches on those subtypes. The sealed hierarchy means the `when` in dispatch stops compiling if a case is missed. I considered renaming only the aliases, but that keeps `xu` as the real type and keeps the single-letter fields. In this file, both the X2 callback and the retry dialog's type 2 branch should dispatch the double-reward action. The retry dialog's final step should dispatch the action that clears the level-up retry state. In dispatch, that action is probably still mapped to `clearLevelUp()`, and I need to confirm this where the `when` continues. The comment above the retry dialog still says type 2 "dismisses" and that Back is dispatched. That wording now reads wrong, so the comment needs a look. The old aliases Idle, Loading, Cancel, Confirm and Retry go away, so their call sites elsewhere still need a look. RecyclePosition's field becomes `position`.

GameRulesTest should use the new names. After LevelUpReward(3), dispatching the double-reward action must clear `canDouble` and raise the exchange value from 300 to 600. That check pins down that the renamed X2 path still doubles the reward.